Activity_ListMusics and Activity_setting contain redundant operations. Strings get `.toString()` called on them before `trim()`, and one node is cast to `Element` and assigned back to itself. The noise makes the code harder to read and draws lint warnings. It should be removed without changing behaviour.

In Activity_ListMusics, the item handler stores the selected song in the "idsonggiang" preferences. It builds the id with Integer.parseInt(s.getmId().toString().trim()) and the cut type with s.getmTypeCut().toString().trim(). The toString() call only makes sense if those getters return String, which I still need to confirm in the song class. If they do, toString() just returns the same object and can go. The same applies to scoresend in Activity_setting, which is a String built by concatenation, so the parseLong argument can drop it too. The parse and trim semantics don't change, so " 12 " still parses to 12. A null from a getter still throws NullPointerException, only from trim() now instead of toString().

In the XML parsing loop, the "status" branch does node2 = (Element) node2. That assignment does nothing, because the next line casts again anyway. I'm deleting it rather than keeping a typed local, so the branch matches the "link" branch above it. A check should confirm that the saved idsong, typecut and parsed status stay identical.